The my-account dialog factory still builds the old default action listener from a benefits empty-state dependency. The other dialog and action-listener factories, including the core module's, are moving to one shared listener type built from an RxJava `CompositeSubscription`. My-account should build that same type from a subscription provider, keeping the same arguments and trailing constant as the core factory. Otherwise its listener behaves differently from the rest and the dependency graph stays split.

Today `MyAccountFragmentModule_ProvideDialogFactory` holds a `Provider<BenefitsEmptyState>` along with providers for the dimension listener, `MyAccountPresenter` and `Context`. On every `get()` it calls them in argument order and passes the results, plus a trailing constant, into `new DefaultActionListener(...)`, wrapped in `Preconditions.checkNotNull`. Its comment says that constant matches the one in `CoreModule_ProvideDialogFactory`. The core factory is switching its first dependency to a `CompositeSubscription` provider and constructing `StartupPresenter`, so leaving this one alone would break the "same value, same shape" pairing its comment promises. I retype the field, the private constructor and `create()` to `Provider<CompositeSubscription>` and construct `StartupPresenter` with the same argument order and constant. I keep the name `emptyStateProvider`, even though it no longer describes the type, to match the sibling factories and keep the change narrow.

`Factory<ActionListener>` stays as the return type, so I still need to confirm that `StartupPresenter` implements `ActionListener` and has a constructor taking a subscription, dimension listener, `MyAccountPresenter`, context and int. Whatever component code calls `create()` with a benefits empty-state provider must be rewired to supply a subscription. Because each `get()` calls the provider again, the binding's scope probably decides whether listeners share one subscription container, and that deserves a look. A test should check that `get()` returns a `StartupPresenter`, that each provider is called once in order, and that the constant equals the core factory's.